The builder API of CustomPopupWindow is being renamed and its call sites have to follow, or the project will not compile. The bottom popup in the personal info screen must keep its layout, full width with measured height, half-transparent background, upward animation and show listener.

Right now the personal info activity measures the popup content view. It then builds a CustomPopupWindow through the Builder with setView for R.layout.popup_up, setWidthAndHeight using MATCH_PARENT and the measured height, and setBackgroundAlpha(0.5f), and finishes with create(). The Builder in the widget class is being reworked to use setLayoutRes, setSize, setAlpha and build(), so the old method names will probably no longer resolve. I map each call one to one and pass the same arguments. setAnimationStyle and setOnShowListener keep their names, and so does the showAtLocation call with Gravity.BOTTOM.

Other activities or fragments that use the Builder probably need the same renaming, and I need to search the project for them. I need to confirm that setAlpha still dims the window background and does not change the popup view's own alpha. A quick check should show the popup appears at the bottom with the same size, dimming and animation as before.